The parameter null checks in our listeners and helpers go through a helper with an unclear name, `Y8.g.e`. A reader can't tell what these calls do without looking the helper up. The checks should read as what they are, standard Kotlin-runtime not-null parameter checks. The behavior must stay the same so that the code is easier to read and keep up.

In this listener, `onNativeAdClicked`, `onNativeAdLoadFailed` and `onNativeAdLoaded` each start by passing their non-null parameters, with the parameter name as a string, to `Y8.g.e`. The call sites show it only as a null check taking an argument and a name. The name says nothing, so a reader has to guess or go look. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which is widely recognized. Switching to it keeps the same argument order and the same name strings ("ad", "adUnitId", "error") and makes the intent clear. Defining a local wrapper with a clear name would just add another helper to maintain, when the runtime one is the expected form.

The same swap belongs everywhere `Y8.g.e` is used: the sibling `NativeAdLoaderListener`, the crop classes, `ClipboardHelper`, `UiRunnable`, `WindowLayoutInfoAcceptor` and the others. Each gets the `kotlin.jvm.internal.Intrinsics` import, and files that import `Y8.g` directly drop that import. The nullable `nativeAdView` in `onNativeAdLoaded` keeps having no check. I should confirm that the Kotlin stdlib is on the classpath and that `Y8.g.e` throws the same kind of exception, so behavior on null is unchanged. A test could pass null for `ad` and expect a failure that names "ad".